When I delete several selected saved pictures on Android Q or later and more than one of them belongs to another app, the system consent prompt is launched once for each such picture. The prompts stack up. I want the consent request launched only once per delete action.

Right now deleteSelected walks the selected items with an iterator. When a delete throws a RecoverableSecurityException on Q or later and shouldAsk is true, it launches the exception's intentSender through intentSenderLauncher. Nothing stops that from happening again on the next protected item, so a selection with several such items fires the launcher once for each of them. Other exceptions still go to Crashlytics as before.

My fix is to copy shouldAsk into a local `ask` flag. The loop checks that flag instead of the parameter and clears it right after the first launch, so later protected items skip the prompt. This keeps the shouldAsk contract for callers. I'd rather not break out of the loop, because items that don't need consent should still be deleted and removed from the list. What happens to the skipped items after the user grants consent depends on how the launcher's result re-runs deletion, and that still needs a look. For a test, I'd mark two Uris as consentNeeded in the test MediaStoreProvider, delete with the shared selection, and check that exactly one consent intent is started and the unprotected picture is gone.